Two player-profile tests in PlayerJobsTest are out of step with the coach-lookup screens. On both the coach-mapping page and the schools page, the player now has to say they hold the coach's ID before the reference field and the find button take effect. The tests should take that step so they go on checking the lookup flow itself.

In the coach-mapping test, the test takes the PlayerCoachMappingFragment from pager position 4. It fills the view with "SAG3999" through PlayerSchemesJobsTest.fill and clicks button_coach_find. Then it waits for the "No school or coach found for this reference number." error. The schools test does the same with PlayerProfileFragment3 at position 5 and waits for districtName to become "City School". Both screens probably now gate the reference entry behind a yes/no radio group. Until "yes" is picked, the lookup probably never runs, so these waits would just time out.

The least intrusive fix is to do what a user does: click radiogroup_coachid_yes on each fragment's view before filling and searching. I prefer that over setting view-model state directly, because the test keeps exercising the real UI path. Nothing else in the test needs to change. The key check is that the same assertions hold: the server's error text for an unknown reference, and the district name for a known one.